Closing the simple guide dialog (for example, the connect-failure guide) crashes the app when the Bluetooth or CM service isn't running. The dialog should close cleanly whether or not either service exists, and still cancel or notify whichever services are actually running.

Today, beforeFinish in SimpleGuideDialog looks only at the static flags. When BTService.IS_BT_SAP_CONNECTED is false, it calls BTService.getInstance().connectCanceled(false) without checking the instance. When CMService.IS_MODE_CONNECTED is false, it calls CMService.getInstance().connectCanceled() the same way. The else branch, which sends the dismiss protocol, already guards against a null BTService instance. So the paths that dereference without a check are exactly the "not connected" ones, and those are the likely state when no service has started. If a flag stays false while getInstance() returns null, pressing the button throws a NullPointerException.

I'll fold a null check into each "not connected" condition and leave the flags and the calls themselves as they are. When the BT instance is null, the else-if also fails, so nothing is called, which is what I want. A test should show the connect-failure guide, click the positive button with no service running, idle the main looper, and assert that the dialog is no longer showing.